On the second-hand house list, choosing 无效房源 in the filter drop-down does not match the 无效池 tab in the tab strip. It asks the server for a different house state than the 无效池 tab does, and it highlights the wrong tab in the strip. A broker who filters from the drop-down therefore sees a different list from the one the tab gives, and the strip points at the wrong list. Both routes to the invalid pool should load the same list and mark 无效池 as selected.

In `SecondHouseFragment.switchTab`, the `R.id.tab4` branch (无效房源) dismisses the popup and calls `Tools.changeTabSelect` with index 4. It then sets `houseStateType` to "6" on `viewModel.listBody` and calls `refreshCurrent`. The comment above says the popup sends "0", "1", "2" and "6". The other popup branches send lower codes and move the highlight to their own positions, so "6" and index 4 are the odd ones. The 无效池 tab in the strip probably sends "3" and sits at position 3. That would explain why the drop-down ends up on a different list and a different highlighted tab. I will confirm this against the strip's own handler rather than assume it.

The fix is to make the drop-down send what the strip sends: state "3" and highlight index 3. I am not changing the strip to accept "6", because the strip is what users treat as the reference. I will also update the comment to say the popup tabs send "0" to "3". `LeaseHouseFragment` has the same `tab4` branch. It already sends "3", but its highlight index needs a look because it may not land on that fragment's own invalid-pool position. I will set it to match that strip's layout.

The test should go through the UI instead of hard-coding a code. It opens the second-hand tab and taps 无效池 in the strip, then records the `houseStateType` found on the `SecondHouseFragment` in the fragment tree. Next it switches to 有效房源, opens the 价格 drop-down and taps `tab4`. It then asserts that the state matches the recorded one and that the 无效池 strip label has the selected colour #161C26.